The progress screen has two one-time tips: one for interview invitations and one for offers. When one tip has already been seen but the other has not, the remaining tip can fail to appear if an earlier job in the list is in the state of the tip already seen. Separately, when the list is empty, the "request a job now" button in the empty view does nothing. Both tips should appear when due, and the empty-state button should respond to taps.

Right now the scan runs when either tip flag is unset. It takes the first job whose state is interview-invited or offered and breaks there, without checking whether that tip was already shown. So if the interview tip is done and the first matching job is interview-invited, the loop picks showInterView and stops, and a later offered job never triggers the offered tip. I want each branch to apply only while its own flag, from getIsProgressInterviewTip or getIsProgressOfferedTip, is still unset. Then the first job whose state matches a pending tip decides. When both are unset, the behaviour stays the same. I also update the comment to match. A test should pin down this case: interview already seen, jobs ordered interview-invited then offered, and the result should be the offered tip.

For the empty view, setEmptyView inflates view_process_empty detached from any parent and then calls the activity's findViewById for tvRequestJobNow. That searches the activity's layout, not the inflated view, so the listener probably never reaches the button. I look it up on mEmptyView itself instead. I also set the empty view through src_list.setEmptyView rather than on the inner refreshable ListView, so the pull-to-refresh wrapper places it. I still need to check that the wrapper really supports that and attaches the view.